Fragments built on BindingFragment show user messages through two different toast helpers: most error and validation messages, such as "请选择支付方式", "请选择要充值的金额" or a server's failure reason, go through showToast2, while other places use showToast. Every fragment, including the payment and recharge screens, should use the one standard toast helper. That way messages look and behave the same everywhere, and the second helper no longer has to be maintained.

In this fragment every user-facing message goes through showToast2. That covers the validation prompts when no amount is selected or when getTradeChanel() returns -11, the "支付成功" notice after a trade-password payment, and each result.getReason() on a failed response. Many sibling fragments do the same, including ChargeCashFragment, CoinsFragment, MeFragment, HomeFragment and the list fragments. I want all of them on showToast, so every call site across these fragments has to move together; probably the second helper can then be dropped from the base class. Replacing calls one by one is better than leaving showToast2 in place as an alias, because an alias keeps two names for the same job. The text of each message stays exactly as it is, and so does the surrounding logic: dissMissMydialog before the error toast, and the page or pageNo rollback in the list fragments.

I still need to check that showToast accepts the same String argument and copes with a null reason from getReason(). I also need to check how it behaves when it is called from an async callback after the fragment has detached, since many of these calls run inside response handlers. A test should confirm that each validation branch and each failure branch still shows its exact message.